The previous-tests screen for damp tests has a few naming and clarity problems. The alert dialog code uses numbered names like "builder1" and "alert1". A one-use local variable holds a colour only to pass it straight on. The parcel-writing method names its flags parameter "i". None of this changes behaviour, but it makes the class harder to read and maintain. Clean it up so the names say what things are, while keeping behaviour exactly as it is.

The alert method builds a dialog through a builder named builder1 and stores the result in alert1. The suffixes suggest there are other builders or alerts, but there is only one of each. I'll rename them to builder and alertDialog. I'm avoiding plain "alert" because it would share the enclosing method's name and read confusingly. In the search view styling, searchPlateColor is assigned Color.BLACK and used once on the next line, so I'll pass Color.BLACK to setBackgroundColor directly. The constant already says what the variable did. In writeToParcel, the second parameter is the Parcelable flags argument, and calling it "i" hides that. Renaming it to flags matches the framework's own convention. It is a parameter name, not part of the override signature, so the @Override still holds.

All of this is local renaming. The dialog keeps the same message, title, non-cancelable setting and OK handler, which pops the back stack. The search plate stays black. The parcel still writes the typed list, then the image, then DampID, in that order. No callers can depend on local or parameter names, so nothing else needs to change. Existing behaviour tests should pass untouched. If anything, a test should check that parceling and unparceling round-trips dampTestList, the image and DampID in that order.